The span lookup in the add-products selector grid compares view types against bare numbers like -1, 3 and 4, and hard-codes a full-width span of 2. Nothing ties these values to the adapter that produces the view types, or to the grid's column count. If either changes, the layout silently breaks. The span rules should refer to the real view-type definitions and column count, keeping today's behavior.

The fragment's span-size lookup asks the adapter for a position's view type and switches on raw integers. -1 and 3 get the full width, returned as a literal 2. For 4, a lone last product spans the full width when the product count modulo COLUMN_COUNT is 1, and again that span is a literal 2, even though the condition itself already uses COLUMN_COUNT. I read -1 as the loading row, 3 as the no-results row and 4 as a publisher product. These match what the adapter returns and handles in onCreateViewHolder and bindViewHolder, but only by coincidence of numbers. If those constants move, or the column count changes, this lookup drifts.

I'll switch on AbstractRecyclerViewAdapter.LOADING_VIEW_TYPE, AddProductsSelectorAdapter.NO_RESULTS_VIEW_TYPE and AddProductsSelectorAdapter.PUBLISHER_PRODUCT_VIEW_TYPE, and return COLUMN_COUNT for the full-width spans. That needs the base adapter import. It's worth confirming the constants are const vals so they're valid when-branch values, and that their values really are -1, 3 and 4, so nothing changes. The adapter's own -1 literals should move to LOADING_VIEW_TYPE in the same pass. A test should pin the spans: the loading and no-results rows span COLUMN_COUNT, and with five products the last one spans the full width while the others take one column.